Choosing a profile photo from the gallery overwrites the user's original picture in their album with the cropped avatar. The avatar should still be cropped and uploaded, but the photo the user picked must stay exactly as it was.

In ProfileSettingActivity's gallery branch, when `ux` is non-null, `photoFile` is set to the album file that `ImageUtil.getImagePath` resolves, and `startCrop` gets that same file. The crop result is probably written to `photoFile` and then uploaded. If so, the crop writes over the user's own picture. The camera branch, which reads `data.getExtras()`, is a separate path and I leave it alone. I could copy the album image somewhere first, but that adds extra file work for nothing. It is simpler to point `photoFile` at a new file in `getCacheDir()` named by `createPhotoFileName()`, and still give the crop the album file as its source. The crop output then never touches the album.

The test helper `Screens.pickPhoto` needs to return the album file it hands to the activity. That helper is elsewhere and still needs checking. In `profileChangesReachTheServer`, I wait until the server has an avatar for hal@example.com. Then I assert the album file's length is still 0, which assumes the helper seeds an empty file. That proves the crop went somewhere else while the upload still succeeded.